Several test classes carry their own private copies of the same small helpers: reading a TextView's text by id, and waiting until no progress dialog has shown for a few looper turns. The copies are drifting apart and get duplicated in every new test. They should live in one shared place so every screen test uses the same behaviour.

In AttendanceTest, `text(View, int)` returns a child TextView's text, trimmed. `settle()` polls `ShadowDialog.getShownDialogs()` and passes once no showing `ProgressDialog` has been seen for 5 consecutive checks. DashboardTest has the same `settle()`. HomeworkTest and ScheduleTest have a `text` that does not trim, plus an identical `showsExactly`. I am moving `text`, `settle` and `showsExactly` into `AppTestCase` as protected statics, and deleting the private copies. That way `rows()` in AttendanceTest resolves `text` to the inherited helper with no call-site changes. The shared `text` keeps the trimming, so the Homework and Schedule assertions need a look in case they relied on untrimmed text.

ScheduleTest's `text(Activity, int)` overload can stay, since it only overloads the inherited method. AccountTest's `settle(main)` should call the shared `settle()` first and then wait only for the inline progress bar. Before, it checked just the latest dialog and the inline progress bar. Imports in AttendanceTest that were used only by the old `settle` may now be unused and need checking. The existing tests passing unchanged is the main check.